Check-in crashes or fails when the high-accuracy location request succeeds but gives back no location yet, because the device has no fix. In that case it should fall back to the last recorded location and send the low-accuracy note, the same as when the high-accuracy request fails.

Right now onHighAccuracyLocation reads the latitude and longitude straight from the Location it is given. A location task can complete successfully with a null result when there is no fix yet. Then getLatitude throws, and the check-in never falls back to the last known position. The fix is a null guard at the top of onHighAccuracyLocation that calls requestLastKnownLocation and returns. I prefer this over treating null as a failure somewhere upstream, because the failure path probably already reaches requestLastKnownLocation, so null ends up on the same route. If the last-known lookup also fails, the existing path should still end with the "ไม่สามารถจับพิกัดได้" note.

In CheckInActivityTest I am adding one case between the existing ones. The high-accuracy task succeeds with null and the last-known task returns `last`. The test must check that the request sends 18.79/98.98 with the low-accuracy memo, "memo ใช้พิกัดแม่นยำต่ำ(พิกัดล่าสุดที่มีการบันทึกไว้)", exactly as in the failed-task case.